The membership data layer still converts failed responses through its own shared `singleApiError` operator, while the station and content data stores go through `getSingleApiError()`. Login, registration, OTP, profile, points and logout calls should report server errors the same way as the rest of the app. When the server sends a JSON error body, its code and message (for example a "logged in elsewhere" code) should reach the caller. When the body is not JSON, the HTTP status should be kept. Without this, membership screens cannot react to specific error codes reliably.

Every public method in `MembershipDatastore` follows the same pattern. It calls `webService`, lifts the result through `singleApiError` imported from `core.data.lib`, and then maps the body to a domain value. That covers `agreedUserConsent`, `checkEmail`, `checkPhoneNumber`, `createAccount`, `deleteAccount`, `getPointBalance`, `getPointRedirect`, `getUserData`, `loginCheckPhone`, `loginWithGoogle`, `logout`, `register`, `requestOtp`, `resetPassword`, `updateProfile`, `updateUsersBusinessStatus`, `validateLogin` and `verifyOtp`. The other data stores, such as `StationDataStore` and most of `ContentDataStore`, already call `getSingleApiError()` and build a fresh operator at each call site. Membership is the outlier. It probably reuses a single shared instance, and I should not assume that instance converts error bodies the same way the factory does.

The fix is to make the membership store use the same entry point as everything else. Each `.lift(singleApiError)` becomes `.lift(getSingleApiError())`, and the import changes to match. Nothing after the lift changes. The `.map` bodies stay exactly as they are: `it.success`, `it.data?.isExists`, `it.message == "Success"`, `it.data ?: UserDataResponse()`, and so on. `verifyOtp` still returns the whole `BaseResponse<VerifyOtpResponse>` with no map. For `register` and `validateLogin`, the lift applies to the result of the if/else that picks the web service call, and that stays true.

I could write a separate membership-specific operator, or keep the shared value and patch what it does. Either way the app would end up with two error paths that can drift apart. Using the factory everywhere gives one place that defines what an `ApiException` looks like. One leftover needs a look: `ContentDataStore.getBusinessAccountInformation` still lifts through `SingleApiErrorOperator()` directly, so it is probably inconsistent in the same way. Separately, once nothing references the `singleApiError` value, it can probably be deleted. I need to search the project for other users before removing it.

Several edge cases sit in the error conversion itself. The first is a non-2xx response with a well-formed JSON body carrying `success`, `status`, `code` and `message`: the exception's error response should expose `code` as `errorCode` and keep `message`. The second is a non-2xx response whose body is not JSON, such as an HTML gateway page. Parsing will fail there, and the resulting exception should still report the real HTTP status instead of a default or a crash. Success paths should behave exactly as before, because only the operator changes.

Some other files change for related reasons. `StationDataStore` gets explicit `Single<...>` return types on its expression-bodied overrides, which pins each signature to the data payload type rather than an inferred one. `ContentDataStore` tightens its maps. Item lists become `orEmpty()`, so callers never get a null list. Single-object payloads use `!!`, so a missing `data` fails the stream rather than passing null into a non-null type.

Tests should fix the conversion contract in `core.data.lib` rather than each datastore method. I plan a small test that wraps `Response.error` in `Single.just`, lifts it through `getSingleApiError()`, and takes the single emitted `ApiException`. The first case is a 401 with a JSON body containing code "E_AUTH_3" and message "Logged in elsewhere", and both values should come back from `getErrorResponse()`. The second case is a 502 with an HTML body, and `statusCode` should still be 502. With that in place, the membership switch is covered by construction.